The account info screen and several other binding classes set their localized labels through a tangle of adapter helpers. There are setTextKey, setUnderlinedTitle, setRowTitle and setRowValueKey, spread across several adapter classes whose names do not say which part of a view they fill. Row setters do not make clear whether they fill the left title or the right value, or whether the value is a translation key or raw data. I want these screens to use one consistently named set of adapters, so that each call shows its target slot and its kind of text. What appears on screen must not change.

Today the account info binding fills its static labels inside its rebind block with a mix of BindingAdapters calls. Plain text views go through setTextKey. The deposit and withdraw section layouts go through setUnderlinedTitle. Row titles go through setRowTitle, and the two crypto rows get a fixed "unlimited" value through setRowValueKey. Separately, when dirtyFlags & 0x3L is non-zero, the name, email and membership date rows receive profile data through setRowValue. The setRowValue and setRowValueKey names are close, but one takes a translation key and the other takes raw profile text, and nothing in the names marks the left side or the right side of a row.

The same mess shows up in other bindings. The error result binding uses TextKeyAdapters, the security image binding uses LocalizedTextAdapters, and the blockage binding uses TextBindingAdapters. Convert assets and information use setButtonTextKey and setTextKey, while withdraw uses setFieldLabel and setUnderlinedLabel for the same roles. I want one vocabulary on BindingAdapters. Localized text on a TextView becomes setTextViewTextLocalized, and an underlined layout header becomes setUnderlinedText. A row title becomes setRowLeftText, and a localized row value becomes setRowRightText. A row value that is already final text becomes setRowRightRaw. Button, material button, form field and empty recycler text get setButtonText, setMaterialButtonText, setFormFieldTitle and setEmptyRecyclerText. I could keep the old helper classes and just forward calls between them. That would keep two names for every operation, though, and the point is that the call site states its slot and whether its string is a key.

In this binding the main trap is the raw-versus-key split. profileDisplayName, profileEmail and profileMembershipDateSystem are user data and must not be treated as translation keys, so they go to setRowRightRaw. LBL_LIMIT_TYPE_UNLIMITED is a key and goes to setRowRightText. rowCryptoLimit and rowCryptoRemainingLimit each get two calls, a left title and a right value, and both must survive. The comment about the fixed unlimited value stays where it is.

Some calls in this method stay as they are for now. The rowWithdrawMonthly* rows keep setRowTitle, underlinedMyInfo, underlinedMyLimits and underlinedUserInfo keep setUnderlinedTitle, and rowPhoneNumber keeps setRowValue. Those still need a look in a later pass. For the same reason the old names probably have to stay on BindingAdapters for the moment. The blockage binding also still calls BindingAdapters.setTextKey for some of its headers, so I should not delete the old methods until every caller is checked. The dirty-flag conditions themselves do not change. Static labels stay in their block, and the profile values stay under 0x3L.

The other bindings move with this one. The helper classes they call can only be retired once every call site, including files beyond these, is migrated. The error result binding also gains an onFieldChange override that returns false, alongside the switch to BindingAdapters. Withdraw already calls setButtonText and setTextViewText, so there I only touch the field, row and underlined calls.

A test should bind the account info screen with a known profile and a fake localizer. It should assert that each labelled view shows the localized string for the same key as before. The two crypto rows should show a localized title on the left and the localized unlimited text on the right. Name, email and membership date should appear verbatim on the right and never go through the localizer. After the profile changes, only the profile rows should update.